The real-name auth dialog test is unreliable. The dialog screens share a double-click guard that lives in static state, so whether the "complete" click registers depends on the clock and on clicks from other tests in the same run. Today the test gets past it by jumping the shadow system clock a whole day ahead. That distorts time for everything else in the run and leaks state between tests. I want this test to pass or fail on its own merits, with no cross-test interference.

Right now the test fills in the name and ID-number fields and then calls ShadowSystemClock.advanceBy(Duration.ofDays(1)) before performing the click on bjmgf_sdk_bindidcard_completeId. Skipping ahead a day is only a way around the double-click guard. The guard rejects a click that comes too soon after the previous one, and the previous click may well have come from another test, because the guard's timestamp, Utility.lastShortClickTime, is static. Moving the clock is a blunt fix. It changes time for the rest of the suite, and it does nothing about this test's own click poisoning whatever test runs next.

I'd rather reset the guard directly. Utility belongs to the SDK, and I don't want to change production code only to make it testable. So a small private helper sets lastShortClickTime to 0 through reflection, and any ReflectiveOperationException comes back wrapped as an IllegalStateException. That way a renamed field fails loudly instead of silently skipping the reset. I call the helper just before the click, so earlier tests can't block it. I call it again at the end, after the showSuccess check, so this test's click doesn't block later ones. The clock adjustment goes away, and so do the ShadowSystemClock and Duration imports. The test should still pin down two things: the probe records the submit call, and the dialog is no longer showing after showSuccess.